The user callback dispatcher no longer matches the callback interfaces it implements, so the module does not build. Its user callback methods have vague names such as onUserDetails, onUserStatus and onUserEvent that match neither the interface nor the events they carry. The action result is typed with yet another model class. Callers cannot tell a verification failure from a deactivation failure by the method name. The dispatcher should forward each registration, verification, deactivation and settings event under a name that says what happened, and the action result should use the shared support-details model.

Right now `serviceListener` in ListenerDispatcher is an anonymous `UserCallbacks`. Each method wraps its arguments in a `KeyedCallback` and hands it to `dispatch(serviceHandlers, ...)`, which then calls the same-named method on every registered listener. The dispatcher's names (`onUserDetails`, `onUserCodeResult`, `onUserStateChanged`, `onUserStatus`, `onUserEvent`, `onUserValue`, `onUserIntValue`, `onUserError`, `onUserFields`, `onUserAccount`) do not line up with the interface. The interface currently declares `onUserResult`, `onUserTriple`, `onUserRecord`, `onUserWarning` and others. Every `@Override` that matches nothing is a compile error. The `ActionCallbacks` implementation has the same problem: the dispatcher takes an `ActionModel`, while the interface expects an `ActionResultModel`.

The fix is to settle on one set of names that describe the events, and to use them in the interface, in this dispatcher and in the controllers that implement the callbacks. `AccountRegistrationController` already reports `onRegistrationResult` and `onAutoRegistrationFailed`, but it types support details as `SupportInfo`. So the dispatcher's names become `onRegistrationSuccess`, `onRegistrationResult`, `onAutoRegistrationFailed`, `onVerificationFailed`, `onDeactivationFailed`, `notifySetting`, `notifyIntSetting`, `onSettingsLoadFailed`, `onVerifiedSuccess` and `onAutoVerificationSuccess`. `onActionResult` takes a `SupportDetailsModel`, and the import and the comment that mention the model change with it. I could instead rename the interface to match the dispatcher's current names. Those names are as meaningless as the interface's, though, and the controller side is already moving to the descriptive ones, so converging there is less work.

The risky part is the four `(int status)` methods. The compiler cannot tell them apart, so a swapped mapping would still build and quietly deliver, say, a deactivation failure to a verification handler. I map them by meaning, not by old name. The dispatcher's `onUserStateChanged`, `onUserStatus`, `onUserEvent` and `onUserError` become auto-registration failed, verification failed, deactivation failed and settings load failed. The old names did not line up between the two files, so I check each one against its callers rather than pairing them by position. The string-only signatures carry the same risk: `onRegistrationSuccess` takes three strings, and `notifySetting` and `notifyIntSetting` differ only in the value type.

I keep the parameter names and the bodies as they are. The interface names the parameters differently, for example `key`, `setting`, `uid`, `accountId` and `isLoggedIn` for `onVerifiedSuccess`. Java does not care, but whether the dispatcher's `first`…`fourth` and `code`…`passwordHash` still describe the values correctly probably needs a look. The behaviour does not change. Every listener still gets the same `Result` instance, the boxed `Boolean` flag can still be null, and the six strings of `onAutoVerificationSuccess` pass through unchanged. The comment in `notifyIntSetting` still refers to `onUserValue`, but I leave it as it is.

Everything that implements or calls `UserCallbacks` and `ActionCallbacks` has to follow. That includes the interface itself, `AccountRegistrationController`, `TransportCallback` (whose `handleError` moves from `ErrorInfo` to `SupportDetailsModel`), and any other listeners or no-op adapters. I still need to search for all of them. The methods this file does not touch, such as `onUserParams`, `onUserCode`, `onUserProfile` and the session handlers, stay as they are.

A test should register a recording `UserCallbacks` and call each `serviceListener` method once. Then it should check that the same-named method on the listener fired exactly once, with identical arguments, and that no sibling fired. This matters most for the four int-status methods and for the two setting methods. Dispatch probably goes through a `Handler`, so the test may need to run the looper before it asserts. It should also check that a null `Boolean` flag arrives as null. A matching test should confirm that `onActionResult` hands every session listener the same `SupportDetailsModel` and `Result`.